Several callback overrides across the app still use placeholder parameter names like p0, p1, t and s. In WXEntryActivity.onResp, for example, p0 says nothing about what it holds. These should get descriptive names so the handlers read clearly, with no change in behaviour.

In WXEntryActivity, onResp takes a nullable BaseResp named p0. It logs it and shows the "分享成功" toast only when errCode is 0 and the type is ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. A null response fails the safe-call check, and the activity closes after every response. The name p0 hides that this is WeChat's response object. I'll rename it to resp, keeping the nullable type, the safe call and the smart-cast on type. That is a naming choice only, so the logic is untouched.

The same cleanup goes in the same pass elsewhere. SplashActivity's ad listener gets view and type. UpLoadImageActivity's onSuccess gets body, which matches the name other MyStringCallBack overrides already use. HomeFollowAdapter's convert gets item. Kotlin warns when an override renames a supertype parameter, so I should check those warnings, but it compiles either way. There is no behaviour to test. A build plus a quick share that confirms the toast still appears is enough.